In RouteViewModel, updatePointAddress and switchDriveRouteNum each take an integer parameter named just "i". That name says nothing about what the value means. Callers and readers have to guess or rely on comments. The parameters should carry descriptive names so the API explains itself.

Right now updatePointAddress(i, poiInfo) switches on i. The comment above it says 0 is the start point and 1 is the end. The 0 branch writes poiInfo into _startPoint. switchDriveRouteNum(i) just passes i through to mGpsNaviHelper.switchDriveRouteNum. In both cases a bare "i" looks like a loop counter, not a point slot or a route number. I'll rename them to pointIndex and num and leave the bodies alone apart from using the new names.

I could replace the integer with an enum or constants for start and end. That would change the signature for every caller, though, and this is meant to be a readability cleanup only. So I'm keeping the types and behaviour exactly as they are.

Kotlin named arguments are the one thing to watch. Any caller that writes i = ... will stop compiling, so I need to search the project for those call sites. Behaviour is unchanged, so the existing tests should keep passing without edits.